The referral fragment's members injector and its sibling injectors are built on two unclear types: a provider type called j_2 and a helper o_2.d, imported from a Material "internal" package. Nothing about these names says they are Dagger providers or a javax-to-Dagger conversion. That makes the injectors hard to read, ties them to a package that has nothing to do with dependency injection, and risks breakage when that package changes. The injectors should rely directly on Dagger's own internal provider type and its standard adapter for javax.inject providers. Construction order and injection behaviour must stay exactly as they are.

Right now ReferralFragment_MembersInjector keeps five fields typed as j_2: logger, navigator, android injector, view model factory and referral view model factory. The constructor and one create overload take five j_2 values in that order. The other create overload takes typed javax.inject Provider arguments and passes each one through o_2.d before calling the constructor. The constructor comment already warns that all five parameters share one type, so the compiler cannot catch arguments passed in the wrong order. The parent NiceBaseMVXFragment_MembersInjector follows the same pattern with three fields.

The problem is that these names say nothing. From the call sites, j_2 is probably Dagger's internal provider and o_2.d is probably the adapter that wraps a javax provider. The import of o_2 from com.google.android.material.internal puts an unrelated library on the injection path for no clear reason. I want these injectors to name dagger.internal.Provider and Providers.asDaggerProvider directly, so a reader sees standard Dagger plumbing.

In this file I import dagger.internal.Providers but refer to the provider type by its fully qualified name, dagger.internal.Provider, rather than importing it. The file already imports javax.inject.Provider for the typed create overload, and two imports with the simple name Provider would collide. I could keep the old aliases and only fix the imports. I could also switch the fields to javax.inject.Provider. The first keeps the unclear names. The second changes the public constructor and the untyped create signature that other generated code calls, and it would drop the conversion step the typed overload relies on. Qualifying the name keeps every signature's shape and its parameter order.

The edge cases are mostly about things that must not change. Parameter order has to stay logger, navigator, android injector, view model factory, referral factory. Because every parameter remains the same raw type, a swap would still compile, so I update the constructor comment to name the new type while keeping its warning. The raw type also means the unchecked casts in injectMembers stay as they are. The typed create overload must still wrap all five providers, in the same positions, before calling the constructor.

This cannot be a single-file change. The parent NiceBaseMVXFragment_MembersInjector, ShakePopUpFragment_MembersInjector and CustomerReviewActivity_MembersInjector all use the same j_2 and o_2.d pattern and need the same conversion, along with their comments. CustomerReviewActivity_MembersInjector's constructor parameter order differs from its field order, so that mapping has to be carried over unchanged. Any components or factories that call these create methods, and whatever still declares j_2 and o_2, still need a look to confirm nothing else depends on them.

A test should build the referral injector through the typed javax overload, using five distinct fakes, and inject a fragment. It should then check that the logger, navigator, android injector, view model factory and referral factory each end up in the matching member. A second case should go through the Dagger-provider create overload and confirm it gives the same result. Together these pin down both the argument order and the conversion.